The list adapters name their row index parameter `i` in getItem, getItemId and getView, which hides what it means and clashes with loop counters. Readers should see plainly that it is the adapter position. Behaviour must stay exactly as it is.

In SearchHisResultListAdapter, getItem, getItemId and getView all take an `int i` and use it to index searchHistoryLists or to return it as the id. The name says nothing, and BaseAdapter's own contract calls this value the position. Sibling adapters have the same habit. In some, `i` is also used as a loop index in the same class, or inflated cells are named `convertView`, which looks like getView's recycled row, so the names mislead. Renaming the parameter to `position` is purely local. Every use inside each method has to follow, including any captured use in a final parameter or an anonymous listener. Beyond that, nothing changes.

I keep this to a rename and do not reshape the adapters. getItemId still returns the position, and the ViewHolder recycling via the tag stays as is. Done alongside in the other adapters: cells are renamed `cellView`, and a redundant local in UpListAdapter.getItemViewType is inlined. No new test is needed. It is enough that the code compiles and the lists render and click as before.